In the splash screen's deep-link handling, each pattern string passed to `matches` has a needless `.toString()` call on it. It does nothing, clutters the branching that routes contest, leaderboard and attempt-detail links, and can raise lint warnings. Remove this noise from the deep-link matching without changing which links match or where they navigate.

In `handleDeepLink`, the incoming URI is checked against three regex patterns with `String.matches`: contest by id, that contest's leaderboard, and attempt detail. Each pattern is a string literal that then has `.toString()` called on it. For a `String`, that returns the same object, so the call is redundant. It only adds noise and is the kind of thing static analysis flags. The fix is to drop those three calls and pass the literals straight to `matches`. I'm not switching to precompiled `Pattern` constants or to matching on path segments. That would be a larger refactor and could subtly change matching behavior, which is outside the scope here.

Nothing else in the method needs to change. The `deepLinkUri.toString()` calls on the URI side are real conversions and stay. Since `matches` requires the whole string to match, the ordering and shape of the patterns decide routing, so I keep them exactly as they are. A test would feed one sample URI for each form, plus one that matches none, and check that each still takes the same branch as before.